The today/collection todo adapter refers to its layouts, view IDs, drawables, colors and strings by raw integer literals instead of named resource references. That makes the code very hard to read: nobody can tell which icon is the dimmed deadline icon or which view is the alarm label without looking up numbers. It also breaks silently whenever resource IDs are regenerated, because the numbers are fixed at compile time and never updated. The adapter should refer to every resource by name, with behaviour unchanged. The other todo list classes that touch the same views need the same treatment.

Right now TodayTodoAdapter passes bare integers everywhere. The popup shadow color comes from getColor(2131099698, null). The three detail icons are looked up with findViewById(2131362671), (2131362672) and (2131362673). The expired and non-expired notify icons are 2131230946 and 2131230945, the deadline icons are 2131230927 and 2131230926, and the repeat icon is 2131230914. The "no data" label is getString(2131886414), and the two row layouts inflated in onCreateViewHolder are 2131558630 and 2131558631. Each number encodes a single resource, but nothing in the source says which one.

The cause is plain: these values should be references into the generated R class. A literal only matches the current build's resource table. Adding or removing any resource can shift the IDs, and then the adapter inflates the wrong layout or shows the wrong drawable without any compile error. Named references fix both readability and that fragility.

I'm replacing each literal with its R equivalent and importing com.pelvalin.notefairy.R. The mapping is: the calendar, alarm and repeat icon and text views become R.id.todo_iv_* and R.id.todo_tv_*. The title is R.id.item_tv_title. The accessory icon the title constrains against (endToStart) is R.id.item_iv_pin. The drawables become todo_iv_notify_outline, todo_iv_notify_outline_dimmed, todo_iv_deadline, todo_iv_deadline_dimmed and todo_iv_repeat. The color is R.color.collectionPopupShadow and the string is R.string.no_data. For layouts, a non-zero viewMode inflates R.layout.todolist_item_nodate with a TodoViewHolder, and viewMode 0 inflates R.layout.todolist_collection_extenditem with a ReminderViewHolder. I'm keeping the logic exactly as it is. The alternative would be to wrap the numbers in local named constants, but that keeps the fragility and duplicates what R already gives. The point here is a pure renaming with no behavioural change.

The risky part is getting each mapping right, especially where two numbers differ by one. The dimmed/normal pairs 2131230946/2131230945 and 2131230927/2131230926 must not be swapped, or expired items would look current. The same goes for the view ID triples, where 2131362675 to 2131362677 are the text views and 2131362671 to 2131362673 are the icons. The "no dates" branch hides the six views with GONE and setTitleOnly hides them with INVISIBLE. Both must still hit the same six views, only named.

TodoViewHolder, TodoListCallbacks and TodoCallback look up the same views: item_icon, item_icon_second, item_tv_title, item_iv_pin, the todo_iv/tv trio, todo_catalog_divider and item_main. They get the same conversion and the R import so the whole list feature stays consistent. The shared-element pairs in the callbacks keep their transition names and only change how the views are found. Other files in the project probably still use literals and still need a look.

A test should confirm the build compiles against the named resources. It should then check that a row with an expired notify time shows the dimmed notify drawable, and that an expired deadline shows the dimmed deadline drawable. Each viewMode should inflate the expected layout, and setTitleOnly should leave all six date views INVISIBLE with the title constrained to the pin icon. Running the finish-screen transition should confirm that the shared-element views still resolve and are not null.